Calling upsertAll on the pending survey track point DAO with a point whose id already exists in the table does not update that row. The insert conflicts, throws, and the whole batch is rolled back. Callers that re-save points, for example to change their sync status or error message, expect "upsert" to mean what it says: existing points get overwritten and new ones get inserted. The outcome I want is that re-saving a known point replaces its stored row and the rest of the batch still commits. New points with an id of 0 should still get a fresh rowid.

Today the insertion adapter, __insertAdapterOfPendingSurveyTrackPoint, builds an "INSERT OR ABORT" statement into pending_survey_track_points. upsertAll goes through that adapter, so a primary key or unique conflict throws. Because upsertAll runs inside a transaction, one conflicting point aborts the entire batch. That is the opposite of what the method name promises. The doc comments on the adapter and on upsertAll even describe this: an existing id is never overwritten.

The smallest fix is to switch the conflict clause to "INSERT OR REPLACE" and leave the column list, the nullif(?, 0) id trick and bindPoint as they are. Rows with id 0 still become NULL and get a new rowid. Rows with a real id replace the existing row. I considered a separate update adapter that runs when an insert fails, the way some upsert helpers work. That would mean catching the constraint exception per row and issuing an UPDATE, which is more code for this DAO's needs.

One side effect of REPLACE needs checking. SQLite implements it as delete-then-insert. If another table references these rows with ON DELETE CASCADE, or a unique index exists on something like (surveyClientUuid, clientPointId), a conflict on that index will also delete the other row silently. Whether such an index exists needs a look in the entity definition. The returned rowids should still come back one per input point, in input order, and an empty list still commits an empty transaction.

I'll update both doc comments to describe replace semantics. If the entity or interface declares an @Insert/@Upsert conflict strategy, that declaration should be aligned too. Tests should cover these cases:
- upserting an existing id overwrites its fields, for example syncStatus and errorMessage, and leaves one row, not two;
- a mixed batch of new and existing points commits fully;
- id 0 points receive distinct fresh rowids;
- an empty list returns an empty list.